Several screens wire their back tap to a click command that the view model exposes under a name like an image source ("backgroundImage", "iconSource", "avatarSource", "coverImage"). On the My Experience screen, the command bound to the background image reads as a picture rather than a back action, which misleads anyone editing the screen. The back action should have one clear, consistent command name across these view models. Tap behaviour must stay the same.

Today, when the view model bits (0x18) are dirty and the VM is non-null, `MyExperienceBindingImpl` reads `localMyExperienceVM.backgroundImage` into a local `BindingCommand`. Otherwise it sets that local to null, in the inner branch and in the outer else. It then passes it to `ClickBindingAdapter.onClickCommand(this.mBackgroundImage, …, false)`. The field is a click command, not an image. The view model field is being renamed to `backCommand`, so this binding has to read the new field or it stops compiling. I rename the local to match so the code reads honestly. The target view `mBackgroundImage` keeps its name, because it really is the background image view; only the command it carries is the back action. I could leave a `backgroundImage` alias on the view model, but then two names point at one command and will drift apart.

Nothing else moves. The 0x18 guard, the null fallbacks, the `addressCommand` handling and the included binding's `setViewModel` all stay as they are. The same rename runs through the other bindings and their view models (SemTool, OuShopOrder, VideoLesson, SetGoodsType, WcCheck, MyExperienceTab, ProductExpHome), and the layout expressions that reference the old names probably need a look too. A test should check that tapping the background image still fires the view model's back command. It should also check that a null view model binds a null command without crashing.